Three SFTP tests each build and start their own embedded Apache MINA SSHD server with the same eight lines of setup: SftpClientTest, SftpFileSystemTest, and the SFTP connect test in ServerEditScreensTest. The setup binds to 127.0.0.1 on a free port, accepts user "u" with password "p", and serves a folder over SFTP. Keeping identical copies in sync is tedious and easy to get wrong. The tests should share one place that starts this server, and their behaviour should not change.

Right now SftpClientTest, SftpFileSystemTest and ServerEditScreensTest each call SshServer.setUpDefaultServer(). Each then sets host 127.0.0.1 and port 0, gives it a SimpleGeneratorHostKeyProvider, and adds a password authenticator that accepts only "u"/"p". Each adds an SftpSubsystemFactory and a VirtualFileSystemFactory rooted at a folder, then starts the server. The only thing that differs between them is the root path. ServerEditScreensTest passes folder.getRoot(); the other two pass a "root" subfolder. I'll move this into a small final helper class in the unnamed package with a private constructor. Its static start(Path root) will do the same setup and return the started SshServer. The callers still need the returned instance, because they read getPort() and stop the server themselves. A JUnit rule would also handle stopping, but it would change how each test manages the server's lifetime. A plain factory method keeps each caller's try block exactly as it is.

The callers need little else changed. Each drops the SSHD imports it no longer uses. SftpClientTest also drops java.util.Collections, since its only use was the subsystem list. SftpFileSystemTest keeps Collections because it still calls Collections.singletonList for StorageRegistry. ServerEditScreensTest lives in another package, so it needs an import of unnamed.SftpTestServer. No new test is needed. The three existing tests already check that the helper gives the same server behaviour: login works, and they can list, read, write and connect.